When a showcase update succeeds but saving it to the local Realm store throws, the callback still reports success, so the caller believes the item is stored when it is not. The callback should report false in that case. A failed store should also not leave a transaction open or the realm unclosed.

Right now, when `updated` is true, the code gets `Realm.U()` inside the try block. If a transaction is still open it commits it first, then runs the store step and finishes with `realm.h()`. Any exception is only logged with "updateShowcaseItem", and then `callback.onComplete(true)` runs no matter what. So a failed write still looks like a success. A throw partway through can also leave a transaction open, and the realm is never closed on this path.

I'll get the realm before the try so the catch and a finally can both reach it. In the catch, if `realm.z()` shows a transaction still open, I cancel it, and either way I set `updated` to false. The finally closes the realm. The callback then gets `updated` instead of a hard-coded true. If `Realm.U()` itself throws, that now escapes the handler, which is probably acceptable but worth a look. The comment above the block has to change to match the new behaviour. A test should force the store step to throw and check that the callback receives false and no transaction is left open.